The action sheet base class drives its bottom sheet through member names that are unclear and don't match the public Material Components API: single-letter calls on BottomSheetBehavior, an odd nested callback type, and a cryptic fragment-manager flag. This makes the sheet's open/close logic hard to read and ties it to names the library doesn't publicly document. It also diverges from the rest of the app, where tab listeners and sheet setup are moving to the documented API. The sheet should show, collapse, hide and tear itself down exactly as it does now, expressed through the library's published names.

Right now BaseActionSheet creates a BottomSheetBehavior, stores a callback of type BottomSheetBehavior.d_2, and calls the behavior through members named I, K, F and L. The fragment manager's saved-state check is read through a property called E. From how they are used I can tell what each does: I(true) makes the sheet hideable, F read as a property is the current state, L is the state setter, the static F(view) looks up the behavior attached to a view, and E is the fragment manager's saved-state flag. None of that shows in the names, so anyone reading the visibility handling has to work it out from context.

The need is to make this class speak the public Material and AndroidX API, the same way the tab listeners now implement TabLayout.OnTabSelectedListener and read tab.position, and the same way the log sheet setup calls setFitToContents and setPeekHeight. The callback field becomes BottomSheetBehavior.BottomSheetCallback, the hideable call becomes setHideable, state reads become state, state writes become setState, the lookups become BottomSheetBehavior.from, and the guard before the fragment transaction reads isStateSaved.

I am not changing behavior. The visibility branch still compares the current state against STATE_COLLAPSED or STATE_EXPANDED and only sets a new state when it differs, so no extra transitions get triggered. The lookup logic keeps its three branches: the behavior comes from the view itself when its layout params are CoordinatorLayout.LayoutParams, otherwise from the parent. The middle and else branches both resolve from the parent, and they still do afterward. I could collapse them, but that's a structural change I'd rather keep apart from a naming pass.

The slide callback matters most for edge cases. When slideOffset is at or below zero, the dim view is hidden, the sheet is set back to collapsed, the container and dim view leave the root layout, and the fragment is removed only if the manager's saved-state flag is not true. The comparison is written as != true, so a missing host activity or manager still passes the check and falls through to the let, which then does nothing. I keep that exact form so the null handling stays as it is. The state is still set to collapsed before the views are removed, and I don't reorder it.

Other names in this class remain unclear: behavior.K(0), the host activity type g_2, the adapter type e_2, and the transaction built with b_2 and its o call. I leave them in place for this pass and mark them as still needing a look. Other files are being updated in the same sweep, including the tab listeners, the DispatchRunnable sheet and observer setup, and the LiveData distinctUntilChanged extension. I should still check that nothing else in the project refers to the old callback type.

A test should confirm that setting the view model's visibility to OPEN expands the sheet and ANIMATED_CLOSE collapses it, with no state write when the sheet is already in the target state. It should also confirm that a slide offset of zero or below removes the container and dim view from the root layout, and that the fragment removal is skipped when the fragment manager reports saved state.